Some local variables in the profile edit dialog helpers have names that explain nothing. The pattern that decides which characters a text field rejects is called cptwPattern, and in the single-choice dialog's click handler the picked position and the list sent to the server are called checkedItem1 and valueList1. The last two sit right beside the real checkedItem and valueList, so they are easy to mix up. The names should say what each variable holds, with no change in behaviour. Similar unclear names elsewhere, such as a bare "s" for a user identity, deserve the same cleanup.

In the text-field dialog, a length filter is applied first. A regex is built only when allowAllCharacters is false. It matches any single character that is not a letter, a digit, a slash, a hyphen, an ampersand, a parenthesis, an apostrophe or a space, and it stays null otherwise. It goes to RestrainByRegexTextWatcher together with the TextInputLayout. The name cptwPattern is unclear, and the comment has to explain what it does. I am renaming it to disallowedCharsPattern so the name says that matches are rejected. The regex and the null case stay exactly as they are.

The single-choice listener worries me more. Inside the lambda, checkedItem1 is the position read from the ListView at click time, and checkedItem is the position checked when the dialog was created. The code compares the two and sends the request only when they differ, and a checkedItem of -1 means every choice is sent. valueList1 is a new one-element list, while valueList is the full set of options. With only a trailing "1" to tell each pair apart, swapping them by mistake would be easy to miss in review. The names selectedPosition and selectedValues make the comparison and the sendTagsData call read correctly. I am keeping checkedItem and valueList as they are, because other code in the method uses them.

This is a rename only. The comparison, the lookup, the dismiss call and the filters all stay the same. In the segment provider I am also renaming "s" to identity, keeping the same legacyId/userId choice. Existing tests for these dialogs should still pass. If there are none, a test could check two things. First, picking the already-checked item sends nothing. Second, a disallowed character is still rejected.